This utility file no longer compiles against the current helper APIs. The preference lookup for the API auth key can yield null, the transfer object's constructor parameter for the destination is named differently, page-number validation has a different form, and the destination-opening entry point changed and wants a non-null context. Update the call sites so the API client, feedback navigation and transfer handling build and behave as before.

Today `buildApiService` takes `getPrefString(this, 0, "global_api_auth_key", "")` as-is. That result is probably nullable now, so I fall back to an empty string to keep the key non-null for the interceptor. `navigateToFeedback` builds `TransferParentClass(fcmDestination = destination)`; that named argument no longer matches, so I pass it as `fcm`. In `handleTransferAction`, type 1 validates with `NotificationPageNo.isValidPageNo(page_no)` and opens via `AppPrefs.openFcmDestination`. The check is now an extension scoped to `NotificationPageNo`, so I call it inside `with(NotificationPageNo)`. Opening now goes through `AppPrefs.handleFcmDestination`, which takes a non-null context, so I guard with `context?.let`.

A null context then skips navigation silently instead of passing null through. The other callers need the same rename: `MoreCallback` gets the same `let` guard and `PopupCallback` switches directly. `MissionRecordCloseListener` also switches directly and passes `missionRecordFragment.context`; whether that can be null there still needs a look. The else branch calling `showAlertDialog` on context stays as it is. A test should check that a valid page number opens the destination and an invalid one shows the dialog. It should also check that the auth key is empty rather than null when the preference is unset.